The person-info setup screen no longer lines up with the shared user-preferences, photo-picker, routing and loading-dialog code it relies on. It reads the wrong name field, implements a picker callback that is no longer invoked, records the wrong flag once baby info is saved, and navigates through entry points that are no longer the right way home. The screen should show the user's nickname, react to picked photos, and return to the main home after setup.

Right now the activity fills mUserName from UserPrefs.getUserName, but the display field here should be the nickname, so I switch to UserPrefs.getNickname. The PickPhotoDialog callback overrides onPicked on UriCallback. The interface's method is now onUriReady, so I rename the override. That keeps the body intact: it builds a File from the URI and carries on as before. Without the rename the override either fails to compile or never gets called.

In onBabyInfoSaved the activity sets an "info initialized" flag and routes through PersonRouter.postcard() or RouteNavigator.postcard(). The flag that matters once baby info is saved is whether the user has a baby, so I call UserPrefs.setHasBaby(this, true). Both branches should lead to the main home via RouteNavigator.buildDefaultMainHome(). The changeAccount branch keeps its withBoolean("", true) extra, with the key still an empty string as before. The other branch keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. Pointing both paths at one builder stops them drifting apart.

showLoading moves to LoadingDialog.showLoadingAsync and dismissLoading. Other callers of the old UserPrefs and LoadingDialog methods, and anything else reading the initialized flag, probably need the same treatment, and I still need to check them. A test should confirm a few things. The nickname is what gets shown. A picked photo reaches the upload path. Saving baby info sets the has-baby flag. Each branch lands on the main home with its expected flags or extra.